The playing-games list in the floating panel never moves past its first page. Pulling up to load more fetches the first 20 games again and replaces the list, so users cannot reach anything beyond the first page. Also, when the server answers with no data, or the request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. I want load-more to fetch the next page and add it below the rows already shown. A pull-to-refresh should still show only the first page. Both indicators should stop whatever the result is.

Right now `load()` always builds `GetPlayingGameAction(0, mPageSize)`, so every call asks for the first page no matter which gesture started it. On success the adapter gets `actionEntity.body().getList()` through `notifyDataSetChanged`, which replaces what it held. The fragment already keeps `mPageIndex`, and `mTotalCount` feeds the load-more check, so paging looks half-built. The request just ignores the index, and the result is never accumulated. The handlers that start the load probably set `mPageIndex` (reset to 0 on refresh, incremented on load-more), but I still need to check that they do.

The fix is to pass `mPageIndex` into the action and keep the rows in a fragment-owned list. When `mPageIndex` is 0 I clear the list first; otherwise I append to it. Then I give the whole list to the adapter. I could have the adapter append, but its `notifyDataSetChanged(list)` replaces, which is the API the code already uses. Keeping the list in the fragment lets me keep that call and control refresh-versus-append in one place. `getList()` may come back null on a final or empty page, so I guard `addAll` against it.

The indicator handling moves too. `endLoadingMore()` and `endRefreshing()` currently run only in the non-zero-code branch, so a code-0 response leaves the spinner running, and `onError` never stops it at all. I'll call both at the top of `onSuccess` and also in `onError`, since either gesture may have started the request. In `onError` the rows already on screen stay untouched, and only the empty text is set.

Edge cases: if a load-more request fails, `mPageIndex` has probably already been incremented, so a retry would skip a page. That is worth looking at in the handlers. Tests should check three things. A refresh followed by a load-more shows 40 rows in order. A second refresh drops back to the first page only. A code-0 response or an error stops both indicators and leaves existing rows in place.